The preset keyframe converter has fallen out of step with the rest of the preset conversion code. The imported keyframe and property beans now use different field names: the value type, the curve type and the in/out control points are all named differently. The shared conversion helpers are also no longer reached through a single helper object. As a result the converter no longer builds. Bring it back in line while keeping the conversion behaviour the same: curve handling, bounce defaults and colour/vector parsing. Java code must also be able to call `toTracks` as a plain static method.

The converter turns a V1 preset keyframe group into a list of named attribute values. Each keyframed attribute value carries a list of KeyFrameBean frames. Every frame starts with the default first and last anchor points. The loop then walks the frames in pairs. With no next frame, the frame gets the curve-anchor treatment and the loop stops. Frame 0 is first made linear. When the source keyframe has a curve, the result depends on its category. A bezier-style curve sets the current frame's out point and the next frame's in point, and the next frame's point defaults to (0, 0). A bounce curve stores its parameters in the out point, defaulting to (3, 0), and makes the next frame linear. With no curve at all, the current frame gets the anchor treatment and the next frame is made linear. Vector2, Vector3, Vector4 and colour text all go through the same vector parser. Values are coerced to the target type through a shared convertValue, and a failure there is re-thrown with the attribute name.

This file is stale in two ways. It still calls every helper as a member of the PropertyValueConverter object. Those helpers now live in app.preset.convert as package-level and extension functions: convertValue, parseVector4 on String, applyLinearCurve and applyCurveAnchors on KeyFrameBean, toFloatList, and the first and last anchor point values. The file also still builds beans with the old names: curveType, targetType, anchorPoints1 and anchorPoints2. The bean now expects type, valueType, inControlPoint and outControlPoint. NamedAttributeValue likewise takes valueType, not targetType.

I will import the package-level helpers one by one and switch each call to receiver style, for example text.parseVector4() and current.applyLinearCurve(). I could keep a thin facade object that forwards to the new functions, so the call sites stay as they are. That would only keep a second path alive, and the other converters already call the helpers directly. The renames are mechanical, but I must map each field to the right target. anchorPoints1 is the in control point and anchorPoints2 is the out control point. Getting those backwards would not fail the build. It would quietly flip the curve handles. The bounce branch's comment also mentions the old field name, so I will update it to match.

Behaviour has to stay the same at every edge. The last frame gets only the anchor treatment. The first frame is linearised before its own curve is applied. The bounce defaults stay (3, 0), and a missing next anchor stays (0, 0). The blend-mode attribute must still be typed INT. The colour branch still casts the parsed value to Vector4, so malformed colour text fails there the same way as before. The size check between the new frames and the source keyframes stays in place.

toTracks will get @JvmStatic so Java callers can call it on the class without going through INSTANCE. The effect converter in the same package needs matching changes. It should call toParams and toTrack with the group or attribute as receiver inside the object's scope, pass targetType by name, and use the renamed PresetEffect fields. That file will also get a JVM name so Java can refer to it. Still to check: whether the new convertValue rounds doubles to ints the same way the old helper did.

A test should build a group with three keyframes and cover several cases. With no curve on any frame, frame 0 should be linear, the middle frame should carry the last anchor as its out point, and the last frame should get only the anchor treatment. A bezier curve with two points should put them in the current frame's out point and the next frame's in point. A bounce curve with no points should give (3, 0). Colour and Vector4 text should parse to the expected components. The blend-mode track should report an INT value type. A Java-side call to toTracks should compile as a static call.